The SompClient hands out message sequence numbers from a plain long counter that is incremented in several places: heartbeat requests, bind requests and outgoing messages. If these paths run on different threads at once, two packets can get the same sequence number or a number can be skipped. Every packet should get a unique, strictly increasing sequence number, whichever thread sends it.

Right now the `seq` field is a primitive long, and three code paths assign it with `seq++`. One is the heartbeat check, which builds a HeartbeatREQ once `idles` exceeds the heartbeat period. One is the send path, where the sequence is assigned to `mt`. One is the bind step that builds a BindREQ with username, timestamp and digest. A post-increment on a long is a read, add and write, and it is not atomic. Long writes are not even guaranteed to be atomic without volatile. The heartbeat probably runs on a different thread from callers sending messages, so concurrent increments can collide and give duplicate sequences. Responses are probably matched by sequence, which would make that bad.

I could wrap every use in a synchronized block on the client, but that adds locking around code that already does I/O and risks contention or deadlock with other locks. An AtomicLong with getAndIncrement keeps the exact semantics of post-increment (it returns the old value and starts at 0) and needs no lock. All three call sites have to switch over. I should also check that nothing else reads or resets `seq` directly. A test should run many threads calling the send and heartbeat paths at once and assert that every sequence number handed out is distinct and that together they cover a contiguous range from 0.